When the variant sheet stays on screen and a different variant is loaded into it (a new varianKey), the form stops behaving. Typing into attribute or value fields, opening the attribute dropdowns, or moving focus can act on the previous variant's state. SIMPAN may save stale values instead of what is on screen. Every field, dropdown, focus handler and the save button should always work on the variant currently shown. Keyboard "next" from the attribute dropdowns should move to the following field in the focus order without failing at the end of that order.

Right now almost every callback in BarangVarianSheet is wrapped in a bare remember with no keys. That covers the onValueChange lambdas that write formAtribut1, formNilai1, formAtribut2 and formNilai2, the onMenuOpenChange lambdas that set menuAtributTerbuka, and the onFocusChanged lambdas that set idxFokus to 0, 1, 2, 3 or 7. The SIMPAN onClick is keyed on scope, snackbarHostState and kodeBarang, and its comment says outright that it is not rebuilt when varianKey changes. Each of these lambdas is created once, on the first composition, and kept after that.

That is the cause. The form fields are probably state held per variant and recreated when varianKey changes. A lambda created under the first key keeps writing to the state holders that existed at that time. After a switch, typing updates the orphaned holders, and the visible field does not change or falls out of sync. The same applies to idxFokus and menuAtributTerbuka. The save handler keeps calling the save() from the first composition, which probably reads the old form. I still want to confirm how these states are declared, but the outcome is the same whenever they are keyed.

The fix is to add varianKey as a key to each of these remember calls, and to add it to the onClick keys next to scope, snackbarHostState and kodeBarang. Then the callbacks are rebuilt exactly when the underlying state is. I also update the comment above the button so it says the handler now follows varianKey. I could drop remember altogether, but the lambdas are remembered on purpose to keep stable references for the custom components, and a new lambda on every recomposition would undo that. rememberUpdatedState is another option, but it does not fit how these handlers assign directly to delegated state. Keying matches the pattern the file already uses with remember(urutanFokus) and the keyed onClick, so it is the least surprising choice.

Both the first dropdown's onKeyboardNext and the second dropdown's handler call pindahFokusBerikut. I define it as a local function next to the focus state. It requests focus on urutanFokus[idxFokus + 1] only if that index is within urutanFokus.indices. When focus is on the last entry, which is index 7 for SIMPAN per the comment, a "next" does nothing instead of throwing. The remember(urutanFokus) wrapper around onKeyboardNext stays as it is. Because the helper reads idxFokus when it is called, it picks up the current index.

Edge cases: the free-text CustomInput branches move focus directly through their keyboardActions, and those do not go through remember, so they are unaffected. The dropdown and input variants of the same attribute share idxFokus values, so the index mapping does not change whichever branch renders. Closing a dropdown after a variant switch must update the current menuAtributTerbuka. Otherwise Tab could stay suppressed because a stale flag is stuck on true.

A test should open the sheet with one varianKey, switch to another, and then type into Nilai 1 and both attribute fields. It should assert that the displayed values follow the input. Pressing SIMPAN should persist the second variant's values, not the first's. It should also check that focusing each field after the switch moves "next" to the right field, and that "next" from the last position in the focus order neither crashes nor moves focus.